Several editor behaviours get in the way of typing. In "Guardar Como", tapping an existing file does not let me overwrite it. After "(" is auto-closed, typing ")" leaves "())". Typing a closing quote after an auto-added quote doubles it. Backspacing to the start of a line puts the indentation back. Typing "log" expands to "console.log();" straight away, so "login" cannot be typed. I want each of these to behave the way a typist expects, with tests that keep them working.

In `showSaveAsSelector`, tapping a file calls `input.setText` on the dialog's field. An AlertDialog built with `setItems` closes when an item is tapped, so the name goes into a field that is no longer on screen. `handleSelection` in save mode then does nothing for a file. The planned fix reopens the selector with the file's name as a new `nombre` parameter. The two other callers must then pass `onPathSelected` by name. In `EditorTest` I extend the Save As test. After `code.setText("baz")` I tap item 2, the 📄 copia.js entry. I check that a new dialog is showing, press its positive button, idle the looper, and expect copia.js to contain "baz".

For closers, the watcher in `setupCursorFix` moves the cursor back whenever a pair sits before it. It cannot tell a closer the user typed from one CodeView inserted. Deletions also trigger auto-indent, because the check only looks at the character before the cursor. My plan is to count nested changes with `anidados` and record with `inserto` whether text went in. I favour this over comparing text snapshots, because CodeView adds its closer inside the outer change. The new test needs a helper that inserts one character at a time at the cursor, as typing does. Typing "f(" should give "f()" with the cursor at 2. A ")" should give "f()" with the cursor at 3. Then ` "` followed by `"` should give `f() ""` with the cursor at 6. Deleting back through "  a\n  b" should give "  a\nb" with the cursor at 4.

The snippet test currently expects "console.log();" as soon as "log" is formed. I change it to expect "log" at that point, and the expansion only after a space. The snippet code itself probably still needs a look to make sure expansion waits for that delimiter.